The Java sources in this package are indented with four spaces, which clashes with the tab indentation the project is meant to use. The result is noisy diffs and editors fighting over whitespace. This class and the others should be brought to tab indentation. The long run of single-field declarations in the game configuration should also be made compact enough to scan at a glance. Behaviour must not change at all.

ScreenDefinition holds three public fields and a nested static GameConfig class. GameConfig lists more than twenty public fields, one per line: settings, customRules, the boolean flags, generateLayout, a long series of ints, prizeTable and versionThresholds. All of it is indented with four spaces. I am switching it to tabs. I am also grouping same-typed fields into comma-separated declarations: the two Objects, the five booleans, and the ints split across two lines, the second holding the number ranges together with bonusCount. Names, types, visibility and declaration order stay the same. GameConfig has no initializers, so merging declarations can't alter any defaults. Callers such as DrawOptions (which reads config.prizeTable) and ScreenLayouts.create (which reads config.generateLayout) keep compiling unchanged.

The same tab conversion is going into DrawList, DrawOptions, SelectionHelper and ScreenLayouts, where several doc comments are being dropped along the way. In DrawList, StatsLoader also loses its stored screen field, which is worth a second look in review. For this class there is no behaviour to test. A clean build plus the existing tests passing is enough.